Clean up dead and redundant statements in the surface view's constructor and touch handling. The constructor makes a call whose result is thrown away, and the pointer-up handling has a stray doubled semicolon. They add noise and invite questions during review. Behaviour must not change.

In the MySurfaceView constructor there is a bare context.getResources() call after drawCount is reset. Its return value is never stored or used, so as far as I can tell it does nothing useful and only makes a reader wonder what it was meant for. I'll drop it. In onTouchEvent's pointer-up branch, the line that picks newPointerIndex (1 if pointerIndex is 0, else 0) ends in ";;". The extra empty statement is harmless, but it is sloppy, so I'll remove it and keep the expression as it is.

This fits a wider tidy-up of the same kind across the project: a discarded edit() result, redundant toString() on Strings, assignments that are immediately overwritten, and concatenations of literals. No behaviour should change. A quick manual check that pinch-zoom and two-finger pan still hand over correctly when the active finger lifts should be enough. The constructor's logging and gesture detector setup stay as they are.